Several test classes each carry their own copies of the same UI test helpers: waiting for a shown dialog of a given type, logging in, clicking, reading text, opening screens. The copies have already drifted apart in behaviour. These helpers should exist once, in a place every test can use, so the tests stay consistent and new tests do not copy them again.

In StartDialogsTest there is a private shown(Class) that loops over ShadowDialog.getShownDialogs() inside await and keeps the last matching showing dialog. It never resets found[0] between polls, so a dialog that matched on an earlier poll but has since closed can still be returned. DoctorOrderTest has its own shown that does reset it and uses type.cast, plus click, text, open, app, forResult and awaitAction. StartDialogsTest also imports login from HomeFeedTest. I am moving these helpers into AppTestBase as protected statics, using the resetting version of shown, and adding login there so tests no longer depend on another test class. Since StartDialogsTest extends AppTestBase, it can drop its private copy, the login import, and the imports left unused (Dialog, Button, shadowOf, RuntimeEnvironment).

Other files follow the same pattern. OrderDetailTest drops its own dialogWith and switches from awaitIntent to awaitAction, so awaitAction probably needs to end up in the base class too. HomeFeedTest's own login probably needs a look, since a second copy would shadow the base one. No new behaviour is being tested here. The existing dialog assertions, including the VersionUpdateDialog count check, should still pass unchanged when they run on the shared helpers.